The settings screen's tests only cover opening it and a few access checks. Adding a category entry, with or without a picture, has no coverage. Neither does deleting an entry, which should need the delete privilege. The export that another screen requests, writing sales or items to CSV and handing the file to a share, is also untested. Any of these could break without notice. I want tests that pin these flows down: what lands in the database, what the lists show, which dialogs appear, and which file is shared. The existing opening test should also stop driving the screen through an internal refresh routine.

Today the opening test, j1, opens settings with a Restaurant category holding Tea and Juice. It checks that the first row carries the bundled 96-pixel icon. Then it writes "Tea.jpg" into the files folder, calls jrd._checkbtn_store1 directly to rebuild the list, and expects the 8-pixel picture. Calling a screen sub by hand ties the test to an internal refresh name rather than to what a user sees. I would rather create "Juice.jpg" in the application's files folder before the screen opens. Then one list shows both cases: Tea at row 0 with the 96-wide icon, and Juice at row 1 with the 8-wide picture. The Laundry category string appears in several tests, so it becomes a constant next to RESTAURANT. The assertNotNull import is no longer used and goes.

For adding entries, I open settings with privilege "4" and press btntrans. I check that panel_addtype is visible, pick the third spinner item and expect "Shirts;" for Laundry. Saving "Coats" and answering No to the picture question should insert a row with t_id 5 under the Laundry name. The list should then read "Shirts;Coats;", the name field should be empty, and no chooser should start. To check that, I need a helper that drains the activities started for a result and returns only an ACTION_CHOOSER intent. Other started intents are probably possible, and a plain "next started" lookup would pick them up. Answering Yes for "Suits" should start the chooser. I feed back a file URI through receiveResult and expect "Suits.jpg" in the files folder. The list should become "Suits;Shirts;Coats;" with the 8-pixel picture at row 0, so the new entry with a picture goes first. An empty name must bring up "Fill Data" and leave the count at 3. Cancel must hide the panel and show btntrans again.

Deleting should need a "3" in the privilege string. With "4", a confirmed item click must show "No Access" and delete nothing. With "34", No keeps the row and Yes removes it. The edge case I care about is a description shared across categories. Tea exists under both Restaurant and Laundry, and only the shown category's row may go, so the Laundry Tea has to survive.

Export is triggered from outside the screen. I queue transfer_data on the jrd object through Common.CallSubDelayed with main.processBA, press a dialog button, then let the looper idle. I treat Yes as sales, written to "المبيعات.csv", and No as items, written to "الاصناف.csv". A helper reads the single ACTION_SEND that was started and checks that its stream URI is the provider's content URI for the encoded name. It also checks that nothing else was started, and that the copy in the provider's shared folder matches the file in the files folder as UTF-8 text. With one purchase of status '1' and one of status '2', the sales file should hold only one line, which probably means only status '1' is exported. I compare chosen columns only, because I would rather not fix columns the test does not control.

The empty and cancel cases also need pinning. With no purchases, neither answer should start anything, leave a file in the shared folder, or leave a sales file behind. Once a purchase exists, pressing the neutral button must export nothing. The same goes for the call with button 0, which probably closes the question with no button at all.

These tests lean on Screens helpers: pressLater, dialog, query, idle and started. They also use the picture and image helpers already in the file, and settingsWith. I still need to confirm that each behaves as these tests assume. I also need to check that the String-and-class overload of getParcelableExtra is available on the Robolectric SDK level in use.